The test helper that connects the core takes a link argument with a default that comes from a companion constant used nowhere else. That indirection adds nothing, because callers probably always use the default. The helper should state the Local trojan node it connects to directly, and the tests should behave exactly as before.

Today `connect(link: String = LINK)` builds a Xray node from the link, adds it as config, and starts the core with `JCProxyStartAction(CID, node.uid)`. It then waits until `connectState` reports Connected for that node's uid. The link only ever comes from `LINK` in the companion, so the parameter and the constant make readers look in two places for one fixed value. I will drop the parameter and put the trojan link, `trojan://pw@127.0.0.1:443?security=tls#Local`, straight into the `node(...)` call. Then I will delete `LINK` and keep `CID`, which the start action still uses.

The one risk is a caller that passes its own link. I need to search the class for such calls first, although the compiler would flag any that remain. I am not widening this to other helpers. The start, await and connected checks stay unchanged, so the existing tests in this class should pass as they are. No new test is needed for this cleanup.